The OTP popup test and the shared bank-page payment helper in TestApp each repeat the same steps to post a form to the bank's pay endpoint and report the answer page to the WebView. Make that one shared step, so the tests stay in sync and read more clearly.

Today OtpPopupTest opens an HttpURLConnection to Constants.BASE_URL plus "/bank/pay", writes "amount=150.00&otp=482913", asserts a 200 response and calls onPageFinished on the shadow WebViewClient with the connection's URL. The TestApp bank-page flow does the same with an amount and password body. The only differences between the two are the WebView and the form body. I'll make a public static helper in TestApp that takes the WebView and the form string, and call it from both places. Putting it next to the existing bank-page code in TestApp fits, because that helper already owns the bank-page flow. A separate utility class would spread related code around.

Once the test no longer builds connections itself, its HttpURLConnection and URL imports go unused and should go. The behaviour has to stay the same. The helper still asserts 200 before reporting the page, so a failing bank response still fails the test there. The OTP test still expects "Payment failed" and, after idling, that the activity finishes.